The shared globals in PatchHelper have names that say nothing about what they hold: decoderA is really the frame-timing/graphics controller, decoderB the touch input, writerA the GL handle, primaryStore and secondaryStore the tile and sprite textures, primaryFile and secondaryFile the map and tile data files. Its helpers are named after generic "items", "checked" and "flagged" states when they actually deal with rooms and cats. Anyone reading GameScreen's update and load code has to trace each field to learn its role. Rename these to reflect what they are, with no change in behaviour.

Right now GameScreen reaches into PatchHelper for nearly everything that is global. It reads PatchHelper.decoderA.deltaTime in about a dozen places: camera zoom easing, camera follow speed, the two spawner timers, serving progress, the spot manager timer, the spawn manager countdown, lane speed, and label fades. On load it takes the touch handler from decoderB and stores the two textures it builds into primaryStore ("t_p") and secondaryStore ("m_p"). It records the "t_t" and "t_p" temp files as primaryFile and secondaryFile. In renderFrame it null-checks writerA as GL20. It also calls sumLeadingSizes() both to size the initial customer burst and to set the spawn interval each frame.

None of these names explain anything. "decoderA" gives no hint that it carries deltaTime. "primaryStore" hides that it is the tile sheet FrameLoader reads from. "sumLeadingSizes" gives no hint that it adds up cats over the leading run of unlocked rooms. The comments in GameScreen already have to work around this, for example "Same name as secondaryFile". The PatchHelper doc comments have drifted too: nextAfterLastFlagged is documented as "count + 1 of the last locked item" while its loop checks built and returns index + 1.

So I am doing a pure rename across PatchHelper and every caller. The new names are tilesTexture, spritesTexture, app, input, graphics, gl, gl20, mapFile, tilesFile, files; countCats, findLastUnlocked, nextAfterLastBuilt; and getRooms inside PatchHelper. The choice is driven by what the code does with each field. mapFile feeds MapLoader.load together with tilesTexture in GameWorld. graphics is the object whose deltaTime drives every timer. input is the TouchHandler MainFragment publishes. I could leave the fields alone and add comments, or wrap them in accessor methods. But comments already exist and still leave every call site opaque, and accessors would add a layer without fixing the names readers actually see. Renaming in place keeps the static-field access pattern the rest of the code relies on.

Because this is a rename, care goes into not changing semantics. In GameScreen, the "t_p" file is fetched twice, once into tilesFile and again as the local t_p for the sprStore texture. That stays as it is, and so do the 1120/8 FrameLoader calls, the doubling of countCats() for the starting customers, and the divide-by-15 interval. The temp-directory cleanup still derives its directory from the map file's parent. The GameScreen comments that mention the old names need updating so they don't point at fields that no longer exist.

Other files must follow in the same step or the build breaks. MainFragment publishes app, input, files and graphics, and calls countCats, findLastUnlocked and nextAfterLastBuilt. Along with that, hasActiveRoot becomes hasRoomAwaitingAvatar, which I should check against its body. GameWorld's constructor and the WorldFixture test setup also change, and any other reference to the old identifiers needs a project-wide search. findFirstUnchecked and any remaining helpers in PatchHelper probably deserve the same treatment; I need to look at their bodies before choosing names.

For tests, compilation is the main guard. Beyond that, the existing WorldFixture-based world tests should pass unchanged with graphics.deltaTime at 0.04 and tilesTexture loaded. It is also worth pinning countCats directly: unlocked rooms with cats 5 and 7 followed by a locked room with 9 should give 12. nextAfterLastBuilt should return the last built room's index + 1, or -1 when none is built.